Toast calls in the picture-casting screen go through ToastUtils members with unclear one-letter names, ToastUtils.e and a. That makes it hard to see what is shown or how it is placed. The project should use the library's descriptive calls throughout, so toasts are readable and easy to maintain.

In PictureActivity, the confirm handler calls ToastUtils.e(R.string.first_chose_pic) when mCastScreenBeanList is empty. The picking path refuses a new pick once the list holds more than 23 items. When it does, it takes ToastUtils.DEFAULT_MAKER, calls a(Gravity.CENTER, 0, 0) on it, and passes that maker to ToastUtils.show. The names e and a are unclear and say nothing about behaviour. The other changed files replace the same style of call (e, f, FileUtils.s, a0.c) with named library methods. So this file should follow that pattern rather than keep its own odd names.

I replace e with showShort and a with setGravity, using the same arguments. The size check and the string resources stay the same. One thing still needs a look: whether showShort and setGravity behave exactly as the old calls did, with a short duration and centred with zero offsets. A quick manual check covers both cases. Confirming with nothing picked should show the short toast, and picking a 25th image should show the centred tip.